Incoming-call notifications are handled wrongly on Android 8.1. The check that picks the title-based lookup treats 8.1 like Pie, so the caller is taken from the people list, which is often missing there. The call message is then dropped. Calls whose Person has no URI also fail instead of showing the caller's name. Matched contacts with no display name show an unrelated column value, and a failed notification logs only a bare message. Every supported OS level should report the caller correctly.

Right now the call branch checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O`. That sends API 27 (O_MR1) down the Pie path, which only reads the first Person in EXTRA_PEOPLE_LIST. On 8.1 that list probably isn't filled in the way it is from P on. So the notification gets dropped and no call message is sent. The fix is to make the bound `O_MR1`, so everything before P uses the title-and-contacts lookup. The comment then matches the code. I'm keeping the plain `<=` comparison rather than switching to `< P`, because it reads the same way as the existing comment.

In `getContactNameX`, `Uri.parse(p.getUri())` runs with no null check. A Person built with only a name has a null URI, and the exception goes up to the outer catch. I'll return early in that case: the Person's name if there is one, otherwise an empty string. When the contact query matches but column 0 is null, the code currently falls back to `cur.getString(1)`. That may not be a number or a name at all, so I'll return an empty string instead. One thing the caller still needs checked: does an empty string there give a sensible result, or should the tel: text take over? The fallback comment should also match whatever the code ends up doing.

The catch block calls `Log.i(TAG, e.getMessage())`. A null message there can break the logging, and the stack trace is lost either way. Passing the throwable to the three-argument overload with a fixed text solves both. Tests should cover several cases. A call notification at API 27 should use the title path. A Person with a null URI, with and without a name, should return its name or an empty string and not throw. A matched contact whose display name is null should give an empty string.